A show whose tracks are all narration, so that nothing is left after filtering, should still play. The handler should then show the stream with no track and keep going. Several smaller faults in the media handler also need fixing. The current track info is pushed to the activity with no guard against the activity detaching at that moment. Station info is downloaded with the wrong argument. The station logo download never closes its network stream. The goal is steady playback and no leaked connections.

The main problem is in FindTrackAt. It only checks FilteredTrackInfoArray for null. An empty list therefore gets through the loop and produces a TrackAtOffsetInfo with TrackNr -1 and a null CurrentTrackInfo, and the comment even says so. The caller near the top of the run loop reads newCurrentTrack.CurrentTrackInfo.TimeOffset. With an empty filtered list that read fails. A show whose stored tracks are all of a filtered-out type, such as narration, hits exactly this case.

I want an empty list to behave like a null one and return null. The caller already has a path for having no track. That path sets CurrentTrackNr to 0, sets the start to 0 and the end to StreamLength, and sends empty artist and track names. It is probably the branch taken when the lookup returns null. I still need to confirm that, because it is the reason this fix is enough. The other way would be to null-check CurrentTrackInfo at every caller, but that spreads the special case around. Returning null matches the FindTrackAt in MyShowSeekBar, which gets the same guard. The comment about the empty case should now say that an empty list, like a null one, yields null.

Next are the two SetCurrentTrackInfo calls. Each tests MainActivity for null and then calls it. If another thread clears MainActivity between the test and the call, the handler throws. The code already has a MainActivitySyncObject for this purpose. I will wrap both the check and the call in synchronized blocks on it, so each pair runs as one step. I still need to check that every place that assigns MainActivity takes the same lock, or the lock does nothing. The lock will also cover the GetTrackArt call made while building the arguments. That is probably fine, but it is worth noting.

In the station-info branch, DownloadStationInfo is called with newStationConnectionData. The object just handled there is currentStationInfo, and that is what the download should get. I will pass currentStationInfo. I also need to check that the method's parameter type accepts it.

The logo download thread opens url.openStream() inside the try and never closes it. If the read loop finishes or any exception occurs, the connection is left open. I will declare inputStream before the try and close it in a finally block, ignoring any error from close, the same way the existing catch ignores errors. The call to DownloadStationLogoResult after the try stays where it is.

The files that change with this one do related work. The currently-playing view must cope with an empty ArtistName when it measures the baseline, since the no-track path sends empty strings. The seek bar's FindTrackAt and its popup must work with an empty track list. The storage handler now keeps CachedStreams up to date. For tests, a show whose three stored tracks are all changed to tracktype 4 should start, show its stream name, pass a play position of 14 and leave TrackInfoArray empty. That test covers the FindTrackAt change from start to finish. The stream-closing and locking changes are harder to test directly, so I will rely on careful reading for them.